When the player opens one of the two slot wheels (action 9 for slots 0 to 2, action 10 for slots 3 to 7), the wheel starts on whatever slot happens to be current, which can lie outside that wheel's range or be locked. It should open on the slot last chosen in that wheel, or on the wheel's first unlocked slot if that one is not usable.

Today the open path in GameState checks anyUnlocked for the pressed wheel, sets screenState to 62 or 63, copies currentSlot into screen.maxLevelReached, and leaves currentSlot alone. So the highlight starts wherever the last action left it, possibly a slot of the other wheel or a locked one. There is also a quiet mismatch: the wheel is picked from isActionPressed(9) alone. If action 9 is pressed with nothing unlocked in 0..2 while action 10 qualifies, wheel 62 opens with no unlocked slot, which is exactly the endless search the comment warns about. I want to fold the unlock test into a single gadgets flag and use it both for the condition and for the choice of wheel.

To pick the start slot I need an index, not a yes/no, so anyUnlocked becomes a function returning the first unlocked index, or -1 when there is none. The last choice of each wheel already lives in selectedSlot (0..2) and lastSlot (3..7). I take that value if it is at least the wheel's lower bound and unlocked, otherwise the first unlocked slot, which exists because the open condition guaranteed it. The lower-bound test keeps a negative or stale value from indexing unlocked. maxLevelReached must still be saved before currentSlot is overwritten, probably so the previous slot can be restored. A test should cover a remembered unlocked slot, a remembered slot that has since locked, and both actions held with only slots 3..7 unlocked.